The trip planner tests fill the start and destination fields by setting text directly. A real user clears an already filled field with its clear button before typing. The tests should enter text the way a user does, so that the clear button's behaviour is exercised.

Right now `fill` calls `setText` on `trip_search_start` and `trip_search_destination`, which just overwrites whatever the field holds. A user who already has text there taps the clear button at the right edge of the field first and then types. The tests skip that path entirely, so any breakage in the clear handling, or in whatever reacts to the field being emptied, probably goes unnoticed. I want one helper that both fields go through, so every test that fills the trip form covers the clear step.

The helper only clears when the field is non-empty, since an empty field probably shows no clear icon. To clear, it sends an `ACTION_UP` `MotionEvent` to the view's `onTouchEvent`, two pixels in from the right edge and five down. That relies on the clear touch area being at the right end and reacting on touch-up, which I still need to confirm in the field's implementation. After clearing, it sets the new text. Tests that search twice with different stops should still pass with this in place.